ApplicationReport stores its signing-certificate SHA-256 fingerprints in the project's own FingerprintList type, and builder() defaults that property to FingerprintListImpl.EMPTY. Neighbouring device classes are moving to Guava's ImmutableList for the same kind of data, so this one custom list type stands out. Callers need the constructor, the public field and the builder to accept and expose an ImmutableList. An untouched builder should still build, now with an empty ImmutableList instead of FingerprintListImpl.EMPTY. Equality, hashing and the other report properties should behave as they do today.

Right now ApplicationReport imports FingerprintList and FingerprintListImpl from c7. The public field signingKeyCertSha256Fingerprints and the seventh constructor parameter are both typed FingerprintList. builder() fills the builder with defaults: empty strings, version code 0, FingerprintListImpl.EMPTY, Instant.EPOCH and APPLICATION_SOURCE_UNSPECIFIED. It null-checks the version-code and fingerprint defaults before assigning them. ApplicationReportBuilder holds the fingerprints in a loosely typed field and casts it to FingerprintList in build(). Its setter stores FingerprintList.copyOf of the argument. The custom list type is the only thing keeping this class tied to c7, and the same kind of list is being switched to ImmutableList elsewhere in the device package.

I am retyping the field, the constructor parameter and the builder default to ImmutableList, using ImmutableList.of() as the empty default. I considered keeping the wrapper or using a plain java.util.List. A plain List would not guarantee immutability for a public final field on a value class. ImmutableList gives that guarantee directly, and its copyOf fits the builder's existing copy-on-set pattern. I am keeping the raw type, as the surrounding code already uses raw types.

Several edge cases matter. The default's null check can never fire, but it is harmless, and I am keeping it for symmetry with the other defaults. In the setter, ImmutableList.copyOf probably throws NullPointerException itself for a null argument or null elements, before the builder's own check runs. The cast in build() will now throw ClassCastException for anything that is not an ImmutableList, which the builder's doc comment must say. I also need to confirm that equals and hashCode give the same results with Guava's element-wise list equality as they did with FingerprintList. Beyond ApplicationReportBuilder, Device, NetworkParams and other users of FingerprintList or FingerprintListImpl.EMPTY still need a look.

Tests should check these points:
- An untouched builder builds a report whose fingerprints equal ImmutableList.of().
- The setter stores a copy that equals its input.
- build() rejects a non-ImmutableList value.
- Two reports with equal fingerprint lists are equal and hash the same.